The family list adapter builds its actions from a separate set of intent classes (application agree, cancel and review, remove member, set level, reward box and others), while the family screens otherwise speak the `GSFamilyIntent` hierarchy. Two parallel intent families make it easy for the view model to miss or misroute an action. The adapter should send `GSFamilyIntent` instances directly, with its existing call sites still working. Setting a member's level should carry a typed level end to end, not a bare integer. Existing readers of the approval setting as a boolean must keep working.

Today `GSFamilyIntent` already has `SaveSettingIntent(fid, enabled: Boolean)`, `BlindBoxIntent` and `BlindBoxRefreshIntent(fid, uid, type)`, `RemoveMemberIntent(familyId, memberId, roleId)`, `SetLevelIntent` with an `Int` state, and `RewardBoxIntent` with a `Long` rewardId. The adapter, `SGFamilyDataAdapter`, instead imports its own intent classes from `com.melvabex.gs.family.intent`. They are probably the same actions with different parameter orders and types. I want the adapter to import the sealed-class members under its current names: `BlindBoxIntent` as `ApplicationAgreeIntent`, `BlindBoxRefreshIntent` as `ApplicationCancelIntent`, `SaveSettingIntent` as `ApplicationReviewIntent`. Then its call sites stay as they are and the separate classes can go.

Aliasing only works if the sealed classes take the arguments the adapter passes, so I reshape them to match. I do not add adapters or wrappers. The agree and refuse intents take `type` first, then `fid` and `uid`. `RemoveMemberIntent` takes `roleId` first. `RewardBoxIntent` takes an `Int` rewardId, and I keep `rewardId()` returning `Long` through `toLong()` so downstream handlers are unaffected. `SaveSettingIntent` takes `isOpen: Int`, where 1 means approval is needed and 2 means it is not. I keep a derived `enabled` property, true only when `isOpen == 1`, so existing handlers reading `enabled` still compile. Any value other than 1 reads as disabled. `SetLevelIntent.state` becomes `Level`, and `FamilyActions.FamilyDisturbStateAction.state` follows, so the level is not lost to an integer between intent and action.

Reordering parameters is the risky part. Moving `type: Int` or `roleId: Int` to the front breaks positional callers that passed a Long there, and the compiler will catch those. In `RemoveMemberIntent`, familyId and memberId keep their relative order, so two Longs cannot silently swap. I still need to check every other constructor call of these intents, the reducers or processors that map `SetLevelIntent` to `FamilyDisturbStateAction`, and whatever builds `Level` from the set-level dialog's choice.

Tests should pin down a few things. `SaveSettingIntent(fid, 1).enabled` is true, and both 2 and unexpected values give false. `RewardBoxIntent.rewardId()` returns the widened Long. A `SetLevelIntent` carrying a `Level` reaches `FamilyDisturbStateAction` with the same `Level`. Equality of the reordered data classes should hold for identical arguments.